CardFragment cannot be read or maintained with confidence. Its resource references go through alias holders (Drawables, LayoutIds, ViewIds) rather than the app's generated R classes, and its Picasso image requests use single-letter calls like a(), f(), q(), n() and b(). The goal is resource lookups and image requests that say plainly what they do, without changing how the card's images are loaded or scaled.

Right now CardFragment pulls drawables, layouts and view ids from app.resources.Drawables, LayoutIds and ViewIds. It then builds its Picasso requests with opaque calls. The main icon goes through a().f().q(ImageTransform()), and the second icon through n(width, marginLarge).b(). Other files are being moved the same way, with R.id and R.layout imported under the same aliases, and the adapter uses fit(), centerCrop(), centerInside(), error() and placeholder(). From that I take a() as centerCrop, f() as fit, q() as transform, n() as resize and b() as centerInside. I import com.solnotor.lorlalia.kinectivefitnessclub.R.drawable, .layout and .id under the existing alias names, so call sites like ViewIds.main_icon and Drawables.placeholder stay as they are. The Picasso chains become centerCrop().fit().transform(ImageTransform()) and resize(screen width, marginLarge).centerInside().

DimenRes keeps its current import. I still need to check that every id and drawable the fragment uses exists in the generated R classes. I also need to check that the call order within each chain matches the current behaviour. A test should confirm that the main icon is center-cropped, fitted and transformed. It should also confirm that the second icon is resized to the screen width and the large margin and is center-inside.